The callback class in com.norvetor.entity that parses a TrainEntity response is named with a typo, "Trian" instead of "Train". It should be renamed so it reads correctly and can be found by search. Every caller, including the training-detail screen, needs to use the corrected name.

Right now TrainDetailsActivity imports com.norvetor.entity.TrianEntityCallback. It passes an anonymous subclass of it to OkHttpUtils.post()...execute() when it loads the plan details for the planId. That class extends Callback<TrainEntity> and overrides parseNetworkResponse to read the response body. Its only flaw is the misspelled name, which makes it easy to miss when searching for train-related code. I am renaming the class itself to TrainEntityCallback, and its source file has to move with it, because the public class name and the file name must match. A deprecated alias under the old name would keep the typo around, so I am not adding one.

In this activity only the import and the anonymous subclass in the details request change. The onResponse override with TrainEntity and the success check stay as they are. Other users of the old name probably exist elsewhere in the project and need a project-wide search. Behaviour does not change, so a successful compile, plus a quick check that the detail screen still loads, is enough verification.